Extracting an archive with unZip fails when a file entry sits in a folder that has no directory entry of its own. An exception is thrown, the rest of the archive is dropped, and only the files written so far remain on disk. Extraction should create missing parent folders and carry on. A failure should also not leave the zip stream or an output file open, because open handles leak.

Right now unZip writes each file entry with a FileOutputStream and expects the parent directory to exist already, either from the constructor or from an earlier directory entry. Many archives leave out directory entries, so opening the stream throws, the catch logs it, and the loop ends. The same exception path also skips fout.close() and inZip.close(), because both calls come only after a successful read. So a single bad entry can leak both handles. I call mkdirs on file.getParentFile() just before opening the stream. It does nothing if the folder is already there, so I don't need a separate existence check.

I wrap the copy loop and closeEntry in a try/finally so fout is always closed. I hoist inZip out of the try and close it in an outer finally, and I log any IOException from close. The inZip.close() on the normal path stays, so the stream is closed twice on success. That should be harmless for ZipInputStream. Any other exception still ends extraction, and that is intended. Tests should cover an archive without directory entries and should check that a mid-stream failure still closes the input.